The exam paper list crashes when the server returns a successful response whose data is empty (null). It also leaves load-more hanging when the request itself fails. The list should survive both cases, and a failed page load should leave the user a way to retry.

In ExaminationPaperActivity the paging subscription checks `ExamPaper.getState() == 1` and then calls `listData.addAll(ExamPaper.getData())` without checking for null. A null data field throws from `addAll` inside the onNext consumer. The code right after already treats `getData() == null` as a possible end-of-list case, so null is clearly expected. The subscribe call also takes only an onNext consumer. A network or parse error therefore has nowhere to go: RxJava would likely route it to its global error handler, and `paperAdapter` never leaves its loading state.

I'm guarding the `addAll` with a null check rather than restructuring the block. That keeps the existing end-of-data logic, `page++` and the `currentCount` update unchanged. For errors I'm adding a throwable consumer that calls `paperAdapter.loadMoreFail()`, so the adapter shows its retry footer. A test should cover three cases: a state-1 response with null data doesn't crash and ends load-more; a thrown error triggers loadMoreFail; normal pages still append.